Paying for a team order through the third-party (Alipay-style) flow in TeamActivity does not complete cleanly. The follow-up consume request sent after payment is rejected because the signature reaches the server under an empty parameter name. Several fields the API expects are also missing, and `flag` carries the wrong value. When the response cannot be parsed or the network call fails, the user sees nothing. The consume call should be accepted, and each failure should show a clear message.

After payment, the method that builds the `cash.thirdPartyConsume` request fills `params` with the method, appKey, version, cash status (derived from `resultStatus` "9000"), payer and receiver casher ids, amount and order id. It signs these with `ApiUtils.sign` and then puts the signature into `params1` under an empty key. The server cannot find the signature, so the request is probably rejected. The key has to be `sign`. I also need to add the fields the endpoint probably requires: `messageFormat` set to "json", `tokenId`, and empty `recvCasherName` and `outTradeNo`. `flag` changes from "0" to "2" for this third-party consume case. These go into `params` before signing, so the signature covers them. I still need to check that `tokenId` is in scope and not null at that point.

On the earlier request, the JSONException catch only prints a stack trace and `onFailure` only calls `super.onFailure` and hides `payPb`, so the user gets no feedback. I'll add toasts through the existing `ToastUtils.showTaost`: "支付失败" on a parse error and "网络错误，请检查网络" on a network failure. This reuses the project's helper instead of building toasts by hand. A test should confirm that the outgoing request carries a non-empty `sign` that matches the signed fields, plus the new fields. It should also confirm that both failure paths show their message.